The face-check test carries its own copies of plumbing that other app tests already share. It makes up phone numbers with a private counter, registers and logs the user in by hand, builds signed form posts to the stub API, and has its own polling loop to wait for started activities and dialogs. That duplication drifts from the shared helpers and makes this test harder to read and maintain. I want the test to use the common sign-in, API-call and waiting support, and to keep exactly the same face-authentication scenario and assertions it checks today.

Right now `setUp` in `FaceCheckTest` does the whole sign-in itself. It builds a mobile number as "1390000" plus a four-digit value from a static `users` counter. It calls `server.addUser` with "abc12345". It then posts to "qcode/api/qr/user/login" with the password run through `LoginEncryptor.encryptWithLoginKey`, and stores the token and the login name in `AppApplication`. A private `post` helper builds a `FormBody`, adds the `token` header when one is set, and parses the reply with fastjson. `faceAuthenticated` goes through that helper to "qcode/api/qr/d0/authority". There is also a private `waitFor` that idles the main looper and polls a `Callable` every 20 ms for up to 20000 ms.

All of this repeats what `MerchTestSupport` and `AppTestSupport` already offer. That is the real problem: there are two versions of how a merchant test signs in and talks to the stub server. If the login flow or the encryption changes, this file can break in a different way from the others. The local counter also produces numbers that the shared helper knows nothing about, so it could hand out the same number to another test class.

The plan is to swap in the shared pieces. `MerchTestSupport.signIn()` supplies the mobile, and `addMerchant` keeps using it. `MerchTestSupport.api("d0/authority", "shopNo", shopNo)` replaces the local post. I expect the helper adds the "qcode/api/qr/" prefix and the token header, but I still need to check that it does both. Waiting on `getNextStartedActivity` becomes `MerchTestSupport.nextStarted(caller)` and `nextStarted(ytht.get())`. The dialog wait is a custom condition, not a started activity, so it stays a `waitFor` call, now statically imported from `AppTestSupport`. I could move only the login into shared code and keep the local `post` and `waitFor`. That would leave half the duplication in place, so I'd rather switch everything over.

Once those helpers are gone, the `users` counter and the `base` field have no other users. `base` is still needed in `setUp` for the partner-key and ID-photo setup, so it becomes a local variable there. These imports are no longer used: fastjson's `JSON` and `JSONObject`, `AppApplication`, `LoginEncryptor`, `Callable` and `FormBody`. `OkHttpClient`, `Request` and the `http` field are probably still used by the setup code, so they stay until I confirm otherwise.

Some edge cases need checking. `signIn()` has to register the user on the same stub server that `AppTestSupport.freshApp()` just started. It also has to set `AppApplication.token` and `loginName` the same way the old code did, because the liveness and compare activities read those. The shared `waitFor` and `nextStarted` may use a different timeout or poll interval than 20000/20 ms. A shorter limit could make the camera flow flaky, so I'll check those values. `ShadowLooper.idleMainLooper()` is still called directly before the dialog click, so `ShadowLooper` remains imported.

No new test is needed. The existing face-check tests are the check. They should still run the full flow, liveness, dialog confirm, compare, and still read `isFaceAuth` through `faceAuthenticated` with the same expected values. If those pass unchanged across a fresh server per test, the refactor kept the behaviour.